Once an app update finishes downloading on Android 7 or later, the installer never opens. The app should find the downloaded APK, check its signature, and hand it to the system package installer so users on newer devices can actually install updates.

Right now the install step takes `downloaded.getPath()` as the APK's location and launches the installer with a `file://` uri built from it. On Android 7 and later the download's uri is a content uri, so its path does not point to a real file. The `exists()` and `hasSameSignature` checks then fail, or the installer can't open a file uri. Either way nothing installs. My fix is to check the file at the location `downloadApk` asked for, `update.apk` under `getExternalFilesDir("")`, and then pass the download's own uri to the installer. I'll add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. I could build a file-provider uri from the file instead, but reusing `downloaded` means I don't need to declare a provider.

This only holds if `downloadApk` really writes to that name. I still need to confirm that. The `null` early return stays as it is. A test should check that, after a completed download, the started intent carries the download uri with the package-archive type and the read-grant flag. It should also check that no intent is started when the file is missing or the signature doesn't match.